The launch tests do not cover the first-run user guide. When app init returns a guide link and the user has not yet read the guide, the app should open that guide page in the web screen before anything else. Agreeing on the page should close it, remember that the guide has been read, and let the launch flow continue to sign-in. Today nothing checks that order or that the read state is saved, so a regression there would go unnoticed.

The existing launch tests drive the app through AppHost.launch, which follows each started screen until things go quiet, and then assert on where the app ends up. They cover the protocol caching path but never set a guide link. So the branch where the launch screen hands off to TransWebActivity with the guide URL, waits for that page to return, and then moves on is not tested. The harness also returns only the final activity. To deliver the guide page's result back to the launch screen, I need the launch activity itself. That is why AppHost gets a STARTED list. It is cleared at each launch and filled in start(), so the first entry is the launch screen.

In the test I override the /app/frame/appInit route so it returns a deep copy of the stored init info with initConfig.guideLink set to a backend-hosted page. I copy rather than mutate so the store stays clean for other tests. After launch I expect the settled activity to be TransWebActivity with the guide URL in its "mUrl" extra. Then I simulate the page calling the app with the huiyuan://userGuideDialogAgree scheme through H5MainManager.h5CallApp. I drive the bridge directly instead of loading real HTML, since Robolectric will not run the page's JavaScript.

The test should pin down three things. The page finishes itself. PlatformConfig's "has_read_user_guide" flag is true. And once I hand the guide page's result code to the launch activity with receiveResult, following from the launch screen ends at LoginActivity. I pass the guide's own intent and null data, which is probably enough for the launch screen's result handling, though that still needs a look.